In the custom title bar, the right-hand function area does not follow its text. When a screen sets up the bar with an empty function text, or hides the function text, the surrounding function container can stay visible and still take up space or catch taps. The whole area should show only when it has text.

Right now setupWithText calls setup, hides mFunctionImg, shows mFunctionTxt and sets its text. It never touches the mFunction container, so the container keeps whatever visibility it had before; the doc comment even says so. setmFunctionTextVisi has the same gap: it toggles mFunctionTxt alone and leaves mFunction as it was. A caller that passes an empty or null txtFunction therefore probably gets an empty but visible function area. I'll make the container follow the text in both places. In setupWithText I'll use TextUtils.isEmpty, which covers both null and "", to set mFunction to GONE or VISIBLE. In setmFunctionTextVisi I'll apply the same boolean to mFunction. I'll also update the doc comment.

Hiding the text child alone is not enough, because the container itself is the visible region and probably the click target. One edge case: the image-based setup paths may rely on mFunction being visible, so after switching a bar from text mode back to icon mode I'll check that those paths make mFunction visible themselves. A test should check that the container is GONE for null and empty text and VISIBLE for non-empty text, and that setmFunctionTextVisi toggles both the container and the text view.